When the game is paused and a level is then picked from the level menu, the new level does not start cleanly: it can stay paused, or stay in game over, with "Paused" still drawn over the field. Picking a level should always start fresh play on a black field with no overlay.

In PlayingField, the level-change path selects the menu index, repaints the menu, resets the score and calls loadLevel with the current rows and cols. That loader starts the drop timer. It never touches the paused or gameover flags, so a pause or game over from before carries into the new level. The paint code probably still draws the "Paused" text while the timer runs, and input may still act as paused. reset() already clears both flags. A level change is really a restart of the same kind, so I clear paused and gameover right next to score.reset(), before loadLevel. I also widen the comment to say why.

I keep this change out of loadLevel, because I would need to check who else calls it. In MainWindowTest, after the existing repaint check, the test clicks "Pause", selects "1" in the menu and joins the threads. It then asserts that cell (0,0) is black and that no pixel on the row h/2 - 8 is white, which is where the pause text would be drawn.